The composable content lambdas for offer detail, reward detail and the referral share action still build their click handlers through the opaque helpers B2.M_2 and B2.a0_2. From those names alone nobody can tell what runs when a user selects an offer or reward, taps help, or shares a referral. The offer screen is moving to descriptively named handlers from the venues package, and this file should follow so that these call sites read clearly and stay consistent with it. Behaviour must not change: the same arguments, the same numeric selector, and the same composer caching.

In OfferDetailLambda, several branches cache a Function0 in the composer. Each one reads the stored slot with composer.G(), compares it against the P.m.a empty marker or checks whether its inputs changed, and if so builds a new handler and stores it with composer.a0. The select handlers for offer and reward detail come from B2.M_2 with the host, the detail state, the select value and a selector of 9 or 10. The help handlers come from B2.a0_2 with selector 8 or 9 plus the item actions and the offer or reward item. The referral share uses B2.a0_2 with selector 14, the context and the referral.

Nothing is broken. The problem is readability. The names M_2 and a0_2 say nothing, and the offer screen content already calls app.venues.VenueClickHandler where it used to call M_2 and passes the same four-argument shape with selector 7. I want these sites to match it: VenueClickHandler takes the place of M_2 and DeferredAction takes the place of a0_2. Both get imported from app.venues. I keep the argument order and the selector integers exactly as they are, because the selector probably decides which body runs. Any rewrite of how the lambdas are built or remembered falls outside this rename and would risk changing recomposition behaviour.

Edge cases sit in the caching. The results are still cast to Function0<Unit>, so the new classes must still implement Function0. The invalidation keys (selectChanged, helpChanged, shareChanged and the empty check) stay untouched, so a handler is rebuilt only when its inputs change or its slot still holds the empty marker. I still need to confirm that DeferredAction keeps the argument order of a0_2, with the selector first. I also need to confirm that VenueClickHandler keeps the host, state, value and selector order of M_2. Other callers of the B2 helpers probably need the same update, and I should check whether the old classes can be removed once nothing refers to them.

A test should check that selecting an offer or reward, tapping help and sharing a referral each do what they did before. For example, the share should still start from the given context with the referral data. It should also check that the handler instance is reused across recompositions while its inputs stay the same.